The fragment base class's setup hook is called initView, but subclasses do much more there than view setup: they read arguments, log analytics checkpoints, register listeners and start loads. Give the hook a name that matches its broader fragment-level role, and update every fragment.

Right now MainBaseFragment declares an abstract initView and calls it in onCreateView. It runs after this.inflater is stored and before the optional main_content_recycler lookup on binding.root. Looking at the overrides, most of them are not just wiring views. WishListFragment and CollaborationAndPostFragment fire eventCheckPoint. RichTextFragment, CategoryFilterFragment and MemberCenterFragment pull values out of arguments. AccountSecurityFragment registers with EventBus and sets needsRefresh. UsageGuideFragment kicks off a load. The name initView undersells this and probably invites confusion with view-level helpers, so I want a name that describes fragment initialisation.

This is a pure rename. The call stays in the same place, so inflater is still set before any subclass's getViewBinding runs, as MemberBenefitsDetailFragment requires. The recycler wiring still follows the hook. Because the member is abstract, every subclass going through BaseFragment must be renamed too, or it will not compile. The compiler will therefore catch any override I miss. The base-class comment that still names initView needs a look. A check should confirm the hook still runs once per view creation, with inflater already set.